The seat-ranking loops in the room data manager name each seat entry `roomQueueInfo1`. In the same-gender comparison, that name sits right next to the `roomQueueInfo` being compared against, so the two are easy to confuse when reading or changing the code. The mute helpers in the RTC engine manager have a similar problem: they call the combined mute decision `t`, which says nothing about what it holds. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is. Only readability should improve.

Three loops in AvRoomDataManager walk `mMicQueueMemberMap` by index and pull each entry into a local called `roomQueueInfo1`. The first two loops start at index 1 and stop before `size - 1`. As the existing comment says, that skips index 0 (the owner) and the last index. One loop looks for the highest gift value among occupied seats. The other tracks the lowest and the highest together. The third loop runs from 1 to `size - 1` inclusive. It keeps only entries whose `gender` matches the `roomQueueInfo` passed in, and records the position with the highest gift value. All three read `giftValueData.getLdValue().getValue()` and cast it to long.

The naming problem is worst in the third loop. The condition `roomQueueInfo1.gender == roomQueueInfo.gender` compares two names that differ by one trailing digit, and a slip between them would still compile and quietly compare a seat with itself. The loop variable is the seat being inspected on each pass, so I'll call it `seatInfo` in all three loops. That keeps them consistent and makes the contrast with the outer `roomQueueInfo` clear. In RtcEngineManager, `setMuteLocalAudio` and `setMuteAllRemoteAudio` each compute `muted || isShowFC || (isOpenFCWorksActivity && !isOpenAVRoomActivity)` into `t`. That value is the mute state actually sent to the engine, as opposed to the requested `muted`. `effectiveMute` names that distinction, and the comment that refers to `t` has to change with it.

I considered going further, for example pulling the repeated gift-value expression into a helper or sharing one routine across the loops, since the code clearly invites it. I'm holding back. The loops differ in their bounds, in whether they check `mChatRoomMember` or only null, and in whether they compare with `>` or `<=`. Merging them risks changing which seat wins a tie or which indexes are scanned. A pure rename keeps every comparison, bound and branch exactly as it is, and that is all this task asks for. Any behavioural questions, such as the redundant `mChatRoomMember != null` inside the inner condition, deserve their own look and their own change.

The edge cases here are about not disturbing anything. The renamed local must not shadow or collide with another variable in these methods, which I still need to confirm across the whole method bodies. Every reference inside each loop has to move to the new name, including the ones inside the casts. In the RTC methods, the `result == 0` handling and the `isMute` bookkeeping stay untouched.

Since behaviour should not change, a test should pin the current results rather than new ones. Useful cases are a map with several occupied seats and distinct gift values, with the highest and lowest positions asserted. Two seats with equal low values should pin the existing `<=` tie behaviour. For the gender-filtered lookup, a case with mixed genders should show that only matching seats are considered. For the mute helpers, checks with combinations of `muted`, `isShowFC` and the activity flags should confirm the value passed to the engine is unchanged.